The suspend continuation for checking whether a release was downloaded by other users still points at BeatDownloadController and its old method name. That type has been replaced by DownloadRepository, so the resume path no longer matches the class that owns the logic. Point it at the current owner so the coroutine resumes into the right code.

This continuation stores the controller in this$0 and keeps it across suspension in L$0, along with two strings in L$1 and L$2 and an int in I$0. On resume, invokeSuspend sets the sign bit on label and re-enters isReleaseDownloadedByOtherUsers with two null arguments. The nulls are fine because that bit tells the callee to read its state from this object. The owning class is being renamed to DownloadRepository, and the method is now hasDownloadStatus, so both the field types and the call have to follow.

I am changing only types and the callee name. The sibling continuations for removeRelease, removeAllDownloads and removeTrackFiles get the same treatment, so the shape stays the same everywhere. The string and int slots stay as they are, because they have to match the spill layout of the callee. I am leaving the @DebugMetadata m value alone. A test should check that a suspended call to hasDownloadStatus resumes with its saved strings intact.